When the file list is scrolled, download progress sometimes appears on the wrong row, or does not appear at all. The fallback lookup for the row to update ignores the scroll offset. Progress should always land on the row showing the file being downloaded.

In UpdateHandler, I take firstPos and lastPos from the list and check that visiblePos lies between them. Then I fetch the child at visiblePos - firstPos. If that row's file_item_name text differs from the name of activity.items.get(message.arg2), the code falls back to getChildAt(message.arg2). That uses a raw items index as a child index. Children are only the on-screen rows, so that value is correct only when the list is not scrolled. Otherwise it picks a different row, or returns null when the index is past the child count.

The fix is to treat message.arg2 as an adapter position and subtract firstPos, matching how the primary lookup maps positions to children. The existing itemView != null check still covers an out-of-range child. The result can be negative when arg2 is above the visible window, and I expect getChildAt to return null then rather than throw, but that needs a check. A test should scroll the list so firstPos is above zero, force a name mismatch, and confirm that the progress update goes to the row for arg2. I also still need to check how visiblePos is computed and whether it can drift from arg2.